The interval-based speed helper in NotificationUtils takes parameters named `storage` and `secendStartSize`, which misleads readers about what they hold. The parameters should be named for the previous and current sizes, with matching Javadoc. The calculation and result must stay exactly the same.

Today getInternetSpeed(long, long, long) subtracts the first argument from the second, divides by the interval converted to seconds, and formats the result through getTransformSize. The names don't match that. `storage` is the size at the previous refresh, and `secendStartSize` is a misspelled name for the current size. I'll rename them to previousSize and currentSize and realign the Javadoc. The arithmetic stays as it is, including the negative value when the size shrinks, which the existing comment already documents. Reordering the arguments instead would be riskier, because NotificationTask calls this positionally with (0, downLoadSize, interval) and probably with (preSize, downLoadSize, interval) too.

The same kind of misnaming sits in NotificationTask. Its field `duration` holds the start timestamp, not a length of time, so I'll rename it to startTime in every reset and use. The two-argument getInternetSpeed call keeps the same argument order. This is a pure rename, so no behaviour should change. A test should pin that down: previous 1,048,576, current 3,145,728 and 1000 ms should still give "2.0MB".